A thrown dragoon egg currently has no entity type of its own, so it is saved and sent to clients as something other than a dragoon egg. It should be recognised as a dragoon egg in saves and on the client, and the loading check's count of registered mod entities needs to reflect that.

The loading test checks that the entity registry, field_41177, holds a fixed number of ids in total, without filtering by the "dokicraft" namespace. Today that number is 7, matching the seven living mobs whose max health it then checks from the maxHealth map. Giving the thrown egg its own registered type, "dragoon_egg", adds one more "dokicraft" entity, so the expected count becomes 8. The egg is not a living mob and has no sensible max health, so I leave it out of maxHealth. The health loop casts each spawned entity to class_1309, and that cast would fail for a projectile.

The registration sits with the other entity types in the DokiCraftEntities holder. The projectile class probably needs a constructor that takes the type, and rendering needs a look. The egg test should check two things: that the thrown entity reports the dragoon_egg id, and that it renders.